In the `TriangleHint` composable, the custom `layout` block for the hint bubble stores the result of `measurable.measure(...)` in a variable named `p1`. That name says nothing about what it holds, so the placement math is harder to follow than it should be. It covers the layout height, centring versus clamping to the thumbnail, and placing at the computed x. Please give the measured result a descriptive name so the block reads clearly. Layout and placement must behave exactly as they do now.

Today the modifier measures the text with the incoming constraints and keeps the result as `p1`. It then reports a layout of full `constraints.maxWidth` by the larger of the measured height and `constraints.minHeight`. Inside the placement lambda it computes the centred x from `p1.measuredWidth`. If the thumbnail span from `offsetX` to `offsetX + imageWidth` fits inside the centred box inset by `paddingInPx`, it places at that centred x. Otherwise it builds a `RectF` starting at `newX - paddingInPx` with width `p1.measuredWidth`, adjusts it when the left edge is under the padding, and places at `newRect.left`. The name `p1` is the only problem: it reads like a point or a first parameter, not a measured child.

I'll rename it to `placeable`. That is the conventional name for what `measure` returns in Compose layout code, and it matches the `placeRelative` calls. I considered folding repeated `placeable.measuredWidth` reads into a local width value. I'm keeping this to a pure rename so nothing in the arithmetic can shift. All references in this block need updating: the height in `layout`, both `measuredWidth` uses for the centred box, the one in the `RectF` right edge, and both `placeRelative` calls. The variable is local to the lambda, so no other code depends on its name.

Because the change is behaviour-neutral, a test should pin that down rather than anything new. The bubble stays centred when the thumbnail fits inside the padded centred range, as in the comment's 1080/400/400/200 example giving x = 340. It falls back to the thumbnail-anchored, clamped x when the thumbnail doesn't fit. The reported height never drops below `minHeight`.